Many activities name their setup methods initPush, even though none of them touch push notifications. The methods look up views, set adapters, build presenters, return a MapView or share to Weibo. Each method should carry a name that says what it does, so that readers are not misled and the ordering comments make sense.

In the reply-topic activity, onCreate reads topic_id, calls bindViews, and then calls initPush. All initPush does is create an ImageGridAdapter with 3 and the activity, then set it on photoGrid. The name says nothing about that. The comment explaining why bindViews must run first also refers to initPush, so it reads as though push setup depends on view binding. I'll rename the method to initPhotoGrid, which matches the name the publish-topic activity already uses for the same kind of setup, and update the comment with it.

This is not a mechanical rename. Across the project I pick each name from what the body actually does. View lookups become initViews, presenter construction becomes initPresenter, the MapView accessor becomes getMapView, and the Weibo share becomes shareToWeibo. Here bindViews already exists, so initViews would clash in meaning. The method is private, so only its single call site changes. The public and protected variants in other activities still need a check for external callers and overrides. No behaviour changes. The point worth confirming is that the call order stays the same, so that photoGrid is bound before the adapter is set.